When the desktop app runs without a display, such as in CI or a headless test run, libVLC still opens the machine's real audio output. Playback in a display-less process should make no sound and should not depend on a working audio device.

Today the Vlc object builds its MediaPlayerFactory from a fixed set of options: quiet, no video title, no snapshot preview and no Xlib. Nothing in that set concerns audio, so libVLC picks the system's default audio output whatever the environment is. In a headless JVM, like the one tests such as DesktopPlatformTest probably run in, nobody is there to listen. Sound still goes to the host's speakers, or the audio module may fail to open. The fix is to check java.awt.GraphicsEnvironment.isHeadless() and only then add "--aout=adummy", keeping the existing options as a list. I prefer that to a new environment variable or setting, because headlessness is already the signal the JVM gives us and needs no setup.

Windowed runs must keep exactly the same arguments they have now. Anything on Linux that only runs beforehand, like setting jna.library.path, stays the same. A test should pin down that the factory still comes up in a headless JVM and still reports a "3." version. It would be better to check the chosen arguments directly, but they are built inline, so that probably needs a small refactor first.